Exporting clients to Saga breaks in two cases. If the client list exported from Saga as XLS cannot be read, the error is only printed and the export goes on as if the list were empty. That can write a DBF full of clients Saga already has, with wrong codes. If the list is readable but has no valid 4111 row, as for a new company, the export crashes. An unreadable list should stop the operation with a warning. A list without 4111 rows should still export, with codes starting from the program's own counters.

Right now exportClients asks for the Saga client XLS and reads it with XlsReader through a ClientSheetReader. That fills codeMap, cuiMap and sequences. On IOException or BiffException the catch block only calls printStackTrace, and the method goes on with whatever the maps hold. Then it unboxes sequences.get("codeSequence") and sequences.get("analiticSequence") into ints. Those keys exist only when the sheet had at least one valid 4111 row, so a company with no such clients gets a NullPointerException. The existing comment says this leaves through sneakyThrow.

For the read failure, I'll add a warning to the catch block and return right away, the same way the cancelled file choice already returns. The text is "Fisier clienti ilizibil, anulez operatia". Continuing with partial maps isn't acceptable, because the CUI dedup would then let existing clients through. For the missing keys, getOrDefault with 0 is the simplest fix. I'll use it instead of making a missing key an error, because an empty 4111 set is a legitimate state, not a bad file. A floor of 0 means the program's own counters decide the codes. I still need to check how the floors combine with those counters further down in the method, so that 0 really acts as "no floor."

Since the method now returns early in more than one place, I'll update the comment near the write block to say "early returns." The claim that nothing is added to warnings after those returns still holds. While I'm here, the DBF writes in exportClients and exportInvoices open a FileOutputStream and close it by hand, so an exception from write leaks the stream. I'll switch both to try-with-resources. The SequenceService update of sagaexport_filename_id still runs only after the write succeeds. Callers that display the warnings probably need no change, since they already handle the cancel case.

Tests should cover three cases. An unreadable or non-XLS file should produce exactly that warning and write no file. A readable sheet with no 4111 rows should export without throwing and write the DBF. A normal sheet should keep its current codes.